The resolution label in the Tuya device settings view model is fetched with raw integer resource IDs passed to getString, rather than named string resources. Those numbers say nothing about which text they refer to. They also break as soon as the resource table is regenerated, at which point they can point at the wrong string or at none. The labels should come from named string resources, so the code reads clearly and keeps showing the right text after a rebuild. The same cleanup applies to other screens that use hardcoded IDs.

Today the stream-quality label logic works like this. When streamQuality equals 4, it picks a label per model: 3MP for P1_LITE, 4MP for P1, 5MP for P1_PRO, and "HD" for anything else. Any other value gives "360P(640*360)" for those three models and "SD" for the rest. Each label calls BaseApplication.appContext?.getString with a bare integer and falls back to a literal string when the context is null. Those integers are fixed at whatever the resource table held at some point. If the table shifts, the call can return an unrelated string, and the null-context fallback does nothing to catch that. Readers also cannot tell what any branch displays without looking the number up.

I'll replace each integer with a named reference: resolution_3mp, resolution_4mp, resolution_5mp, resolution_hd, resolution_360p and resolution_sd. That means importing com.valvodex.devices.R, and those names probably need to exist in the module's strings.xml with the same text as the fallbacks. I'll keep the branching and the literal fallbacks exactly as they are, so only the source of the text changes. Other classes get the same treatment, and some of them also need the R import. A test should check each model and quality combination, both 4 and not 4, and confirm it resolves to the expected label, including the null-context path returning the literal fallbacks.